The countdown repository's mapping of compressed order details cannot be compiled as it stands: it null-checks orderId and orderStatus and then passes them to DomainCountdownOrderDetails, where non-null values are required. The mapping should build and behave the same, and tests in the same module also need to read the repository's cart source.

Inside the run block, the mapping returns null when this.orderId is null or 0, or when this.orderStatus is null. It then passes this.orderId and this.orderStatus straight into DomainCountdownOrderDetails, relying on a smart cast. The compiler probably refuses that cast because the properties are declared in another module or are open or have custom getters. A check on a property read does not prove the next read of that property. I will read each value once into a local val, test the locals, and pass the locals on. That keeps the early null returns. Adding !! would also compile, but it reads the property twice and could throw instead of returning null, so I will not use it.

The rest of the mapping stays as it is: an id of 0 still counts as no order, a missing rejection reason still becomes "", and a missing creation time still throws MappingException. I am also widening localCartSource from private to internal so tests in the module can read it. Tests should check that an id of null or 0 gives null, that a null status gives null, and that a valid response maps the id and status through unchanged.